Cancelling the font-loading coroutine doesn't actually stop it. When the scope is cancelled in the middle of a load, the cancellation is swallowed and treated as a failed load. That null result can then be stored in the typeface cache. Cancellation should propagate normally, so that an aborted load is not recorded as a failure.

Inside the `AsyncFontLoader` coroutine, an uncached font is loaded with `runCatching { withTimeoutOrNull(15_000) { loader.awaitLoad(font) } }.getOrNull()`, and the result is then passed to `TypefaceCache.store`. `runCatching` catches every Throwable, `CancellationException` included. So when the surrounding scope is cancelled, `getOrNull()` returns null and the null is stored in the cache as though the font had failed to load. The loop then keeps running in a cancelled coroutine instead of unwinding. A timeout doesn't hit this path, because `withTimeoutOrNull` already turns its own timeout into null rather than throwing.

The smallest fix is to rethrow a `CancellationException` in `onFailure` before `getOrNull()`. Then a cancelled load never reaches `.also { TypefaceCache.store(...) }`, and genuine load errors still come back as null. I prefer this over replacing `runCatching` with a hand-written try/catch because it keeps the existing chain intact. A test should cancel the scope while `awaitLoad` is suspended and check two things: that no entry gets stored for that font, and that the coroutine ends up cancelled.